On the blocked users screen, no loading indicator appears while the blocked-user list is being fetched or while a block/unblock request is running. Users get no feedback that something is happening and may tap again or assume the screen is broken. A progress dialog should show during these loading states.

In BlockedUserFragment, both manageBlockedUser and handleBlockedUserResponse react to UiState.Loading by calling ProgressDialogUtil.hideProgressDialog(). So when a request starts, the dialog is dismissed instead of shown, and nothing visible tells the user a network call is in flight. This looks like a copy-paste slip, because hiding belongs in the terminal branches. The fix is to call ProgressDialogUtil.showProgressDialog(requireContext()) in both Loading branches.

I am keeping the shared utility rather than adding a local progress view, since the fragment already uses it. I still need to check that the Error and success branches call hideProgressDialog. Otherwise the dialog would stay on screen once loading finishes. requireContext() is fine here because these states are probably observed while the view exists, but I should confirm the observers use the view lifecycle. A test should confirm that a Loading state shows the dialog and that Error or success dismisses it, for both the list fetch and the block action.